The add-contact list row no longer builds against the current contact model and item layout. The contact info item now exposes its VIP type through an accessor method rather than a property. The three relation-friend avatar views in the row's layout now carry different IDs, so the generated binding fields have new names. The row should compile again and keep behaving the same: the VIP tag, and up to three mutual-friend avatars loaded and shown according to the relationship count.

Right now the holder reads `contactInfoItem.vipType` as a property and passes it to `binding.vipTagView.updateVip` along with `uid` and `exid`. It also refers to `binding.relationIcon1View`, `relationIcon2View` and `relationIcon3View` for the mutual-friend avatars. Those names no longer resolve. The contact item probably offers `getVipType()` as a plain method now, not a property Kotlin can read with property syntax. The binding fields for the avatars are probably now `relationIcon1`, `relationIcon2` and `relationIcon3`. The same kind of breakage appears across sibling holders and adapters: `setType(...)` replaces `type =` on the apply buttons, `getNameForNick()` replaces `nameForNick`, and the visited and like counters now use explicit getters and setters. This file needs the same fix.

I keep the change to renaming call sites and leave the logic alone. The avatar thresholds stay as they are: at three or more, show the third icon; at two or more, the second; at one or more, the first. Each view is otherwise set to GONE. The order of the calls and the `relationFrdIconList?.get(n)` lookups also stay exactly as written. I could add a property or extension shim on the model so `vipType` keeps working. The other files are moving to the explicit method too, though, and a shim would just be a second way to read the same value. So I call `getVipType()` directly.

Nothing here changes at runtime, so what needs checking is that the whole module compiles. I also still need to search for leftover uses of the old `...View` binding names or `vipType` property access in other holders. A useful test would bind a row with relationship counts of 0, 1, 2 and 3 and check which of the three avatar views are visible. It would also check that `updateVip` gets the value returned by `getVipType()`.